The user balance screen, like many other screens, checks for an expired or invalid login by comparing the server's error state against a bare -4 literal. The goal is to name that token-error code once, so every screen uses the same check and it stays easy to read and change.

Right now the onError callback in UserBalanceActivity tests whether meta.getState() equals the literal -4. When it does, it shows the "用户身份异常，请重新登录" toast and calls UserManager.setDataIsNull. The same magic number appears in OrderListActivity, UserDepositActivity, RechargeActivity, MemberCenterActivity, OrderDetailsActivity, DepositRechargeWxActivity, ViolationListActivity, MeCouponsActivity and UserIntegralActivity. If the server ever changes this code, each copy has to be found by hand, and the literal says nothing about what it means.

I'll compare against Constants.ERROR_TOKEN from com.zenroza.cmifcar.global instead. That constant probably needs to be declared there as -4, so I should check it exists with that value. I'm not moving the toast and logout into a shared helper in this step, because the screens differ in small ways: some guard against a null meta, some call super.onError, and some use ToastUtil rather than ToastUtils. The branch here does not guard against a null meta, and that behaviour stays as it is. A test should pin down that a state of -4 still clears user data and that other states do not.